The shared helper classes are being moved into consolidated packages: ACache into the netty util package, AESUtil and RSAUtil into the announcement util package, and MyResponse into the util bean package. This file still imports them from their old migushanpao locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports MyResponse, ACache, AESUtil and RSAUtil from com.bramero.migushanpao packages (network.bean and utils). The project is consolidating these helpers. Other files already switch their ACache import to com.bramero.vwechat.netty.util.ACache, so the old copies are probably going away and this file would break. I'm repointing the four imports: MyResponse to com.bramero.vwechat.util.bean, ACache to the netty util package, and AESUtil and RSAUtil to com.bramero.vwechat.ui.im.announcement.util. DeviceUtil, LogFileUtil, StringUtil and URLConnect stay in migushanpao.utils.

I'm only changing imports, not call sites. That holds only if the relocated classes keep the same method signatures. The URLConnect this file still uses calls both ACache.create() and ACache.get(context). So the netty ACache needs to provide both methods, and that needs a look. A compile of this module, plus a quick encrypt/decrypt round trip through AESUtil and RSAUtil, should confirm the move changed no behaviour.